Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. We want them dropped everywhere, with behaviour left unchanged.

In ShareDialog's initViews I cast each lookup, `wechatView`, `wechatMomentsView`, `qqView`, `qzoneView` and `copyLinkView`, to TextView. The same pattern shows up in the other dialogs, activities, fragments, the call panel and a message view holder. Since `findViewById` returns a type parameter that extends View, the compiler infers the target from the field or local it is assigned to. That makes every one of these casts redundant. Removing them keeps the same runtime check, because an unchecked generic return still gets a cast to the declared type at the assignment.

I'm dropping the cast rather than switching to view binding or another lookup mechanism. Those would mean touching layouts and lifecycle code, which is out of scope for a cleanup. The one edge case is a call whose result is used without being assigned to a typed variable, where inference would fall back to View. In these call sites every result is assigned, so that doesn't arise. Compiling cleanly and leaving lint free of redundant-cast warnings is the real check. No new test is needed.